In the preference-reading runnable, the field and constructor parameter names do not match each other. The store comes in as `preferenceStore`, and the slot for the fetched string is `value` and `retValue`. The names should be consistent and describe their role, with no change in behaviour, so the class is easier to read.

Right now `PreferenceReader` takes `preferenceStore` and `retValue` in its constructor and assigns them to fields named `store` and `value`. `run()` relaxes StrictMode disk reads, writes the string it looks up into that reference, and restores the old policy in a finally block. The field name `value` reads like the preference value itself, when it is really the holder the caller reads the result from. I'll rename it to `result` and give the constructor parameters the same names as the fields they set. This is the same tidy-up I'm doing in siblings like `MessageDispatchRunnable` and `LongValueEntry`.

Nothing about the logic changes. The StrictMode handling and the `getString(key, defValue)` call stay exactly as they are. The constructor signature keeps the same types and order, so callers are not affected. The fields are package-visible, though, so I still need to check that nothing in the package reads `value` directly. A test only needs to confirm that after `run()` the shared reference holds the stored string, or `defValue` when the key is absent.